When the branch details screen cannot load its branch, it stays stuck on the loading view forever and gives no sign that anything went wrong. The user should be told the load failed and taken back to where they picked the branch, so they can try again or choose another.

In getBranch, the callback passed to model.getSingleBranchs handles onDataReceived, but onDataReceiveFail is empty. The comment above it says so plainly: on failure the loading view stays on screen. A network error or unknown branch code therefore leaves the user looking at a spinner with no way forward except pressing back. I could show an error state inside the activity. But a details screen with nothing to show has no use. So I'll show a short Toast using the existing MyBroadcastReceiver_GET_DATA_fail string and call finish(), which returns to the previous screen. I'm reusing that string so the wording matches other data-fetch failures. I also need to update the comment to describe the new behaviour.

The callback may fire after the activity is already gone. mSelf is probably still a valid context for the Toast, and calling finish() again should do no harm, but that is worth a check. For the test, I'll point the backend property at a local port that nothing listens on, launch BranchDetailsActivity with a branch code, and wait until isFinishing is true. Then I'll assert that the latest toast shows the fail string, and restore the property afterwards.